The shared date and config extensions are exposed inconsistently. Some plain values must be called like functions, and some computed results read like stored properties. The common extensions API is being reshaped so each helper's form matches what it does, and the live screens must keep compiling and keep behaving exactly as before.

In LivePresenter, remainingDayTime subtracts the midnight of the given instant from the instant itself and converts the difference to whole hours. It computes 24 minus that value and returns true when more than 2 hours of the day remain. The only thing it takes from the extensions is the midnight helper, read today as a property on Date. That helper builds a fresh Date for the start of the day on every read. In the reshaped API it becomes a function, getMidnight(), so the cost and the new object are visible at the call site. Meanwhile the live player presenter moves the other way, to Date().unixTime and Guardians.liveTimeout as properties.

So here I only swap the import and call getMidnight() where the property was read. The arithmetic and the greater-than-2 comparison stay untouched. Any other users of midnight across the project probably need the same update. A test should pin down that remainingDayTime still returns true at 21:59 and false from 22:00 onward, with hours measured from local midnight.